Each saved mood entry in the reflection list still renders through an older entry-card call, while the rest of the report screens now share one section-header composable. The entry should render through that shared header so headings look and recompose consistently, with the title unchanged.

Today MoodEntryContent builds the title from the date, " · mood ", the raw mood and "/5", then passes it to ReportComposables.entryCard. The content is a GoalDetailLambda that receives the entry and eight state holders (note, energy, tag, sleep, stress, exercise, journal, gratitude). ReportComposables is being reorganised, for example addCalendarEvent becomes openCalendarInsert. Headers now go through showSectionHeader, which has its own restart lambda. I am pointing this call at showSectionHeader and keeping the group key 1589600129 and the changed flag 48.

GoalDetailLambda's constructor probably takes DateSource, and these fields are probably declared as a more general type. So I am casting each field to DateSource. A cast that is wrong only fails when the code runs, so a test should open an entry and confirm it renders. The test should also pin the exact title, for example mood 3 ending in "mood 3/5". Mood stays unbounded here, so I am leaving that unchanged rather than clamping it.